The quarry block entity no longer compiles against the NeoForge/Minecraft API the mod now targets. It saves and loads through storage-view types that this platform doesn't provide, it calls a world-height accessor that doesn't exist here, and it relies on a project-local item handler. The furnace, steam engine and new farm machine are being moved to the same platform. The quarry must build and keep its full state across saves: energy, frame and mining progress, laser targets, the drill position and the buffered items. Existing save keys and their meanings should stay the same.

Right now `QuarryBlockEntity` overrides `saveAdditional(ValueOutput)` and `loadAdditional(ValueInput)` using the storage-view types from `net.minecraft.world.level.storage`. It reads values with `getIntOr`/`getBooleanOr` and a default. Its output buffer is the project's own `compat.ItemStackHandler`, which it saves with `serialize(output)` and loads with `deserialize(input)`. The layer sweep stops at `level.getMinY()`, and the scan that looks for leftover carriages and frame pieces starts from it. None of these signatures or methods exist on the platform we now target. Here the block entity hooks take a `CompoundTag` plus a `HolderLookup.Provider`, the level exposes `getMinBuildHeight()`, and `ItemStackHandler` comes from `net.neoforged.neoforge.items`.

The direct route would be to rewrite every save and load call against `CompoundTag`. The quarry has dozens of fields, though, and the load side depends on defaults that aren't zero. For example, `ConstructionLaserTargetX/Y/Z` fall back to `worldPosition`. A plain `CompoundTag.getInt` returns 0 when the key is missing, so every such read would need a `contains` check around it, and the same rewrite would be needed again in the furnace, steam engine and farm machine. Instead I'll use a small wrapper in the compat package. It is built from the tag and the registries and keeps the `putInt`/`putBoolean`/`getIntOr`/`getBooleanOr` surface, plus `saveHandler`/`loadHandler` for item handlers. The other block entities use the same pattern. This keeps the body of `saveAdditional`/`loadAdditional` almost untouched: only the method signature, the wrapper construction, the `super` call, and the two buffer calls change.

Inside each hook I build the wrapper over `saveTag` first and then call `super` with the raw tag and registries. The wrapper is a view over the same tag, so the base class's data and ours end up in one compound. Key names stay exactly as they are, and so do the clamps on load: energy stays within 0..`ENERGY_CAPACITY` and indexes stay non-negative. Input-tracking fields and `chunksForced` are still not saved, as the method comment says. The buffer swaps to NeoForge's `ItemStackHandler`. That handler has no `serialize`/`deserialize` taking a view, so the wrapper's handler methods need to bridge to its own NBT form, probably `serializeNBT`/`deserializeNBT` with the registries. I still need to check which key the wrapper stores it under, because items saved under the old key would not load otherwise.

The two height bounds become `getMinBuildHeight()`. The comparisons stay the same: `currentY >= min` in the sweep loop and `y <= topY` starting from the minimum in the carriage scan. The quarry still mines down to and including the bottom build layer, and cleanup still covers the full column.

Other things to change: the imports. `compat.ItemStackHandler` is replaced by the NeoForge one, and the storage imports by the compat `ValueInput`/`ValueOutput`. I need to confirm whether `CompoundTag` and `HolderLookup` are already imported in this file or need adding. Any other place in the quarry that builds or reads the output buffer through methods specific to the old compat handler also needs a look, including slot accessors, `onContentsChanged` and extraction into pipes. So does the compat package itself: once no block entity uses the old `ItemStackHandler`, it can probably be deleted.

Tests should pin down a save/load round trip. A quarry with non-default energy, frame index, laser targets, drill position and a partially filled output buffer should reload identically. A tag missing the laser keys should fall back to the block position, and out-of-range energy should clamp. A further test should check that mining continues down to the world's minimum build height and stops only below it.